The list presenters cast `this.mModel` (and sometimes `this.mView`) to the concrete type at almost every access, even though the generic base class already fixes those types. The clutter makes the presenter logic hard to read and review. It should read cleanly, with behaviour unchanged.

LiveListPresenter extends SearchViewPresenter<LiveModel>, so `this.mModel` is probably already typed as LiveModel through the base class's type parameter. Even so, onFailed and onSuccess cast it with `((LiveModel) this.mModel)` before calling isDataEmpty() or reading mListQueryType. The casts do nothing at runtime beyond a redundant checkcast, but they bury the two empty-state conditions. The first switches to showLoadEmpty on a LiveLoadException with no data. The second does so when mListQueryType == 4 and the data is empty.

I'll drop the model casts and leave the logic exactly as it is. I'll keep the `(ListView) this.mView` cast, because I'm not certain the view's generic type is ListView here. The same cleanup applies to EpisodeListPresenter, SearchResultPresenter, AnchorListPresenter (where the view type is a generic parameter) and LiveDetailProvider. Because behaviour is unchanged, the existing presenter tests should pass as they are. It is worth pinning down that both empty-state paths still call showLoadEmpty and that the code still compiles without the casts.